The custom view constructors read their styled attributes with hard-coded integer indices such as 0 to 3. These break silently if the styleable attribute order changes or new attributes are added. Attribute reads should stay correct no matter how the declarations are ordered.

Right now CircularProgressView pulls its color, fuzzy size, progress max and progress from the TypedArray with the literals 1, 0, 3 and 2. A comment warns that these must match the attribute order in R.styleable.CircularProgressView. That order is decided by the generated styleable array, not by this code. Reordering or adding an attribute in the declare-styleable would shift the positions. The view would then read the wrong value, or a default, with no error. BadgeIconView and BubbleView have the same fragility.

The generated constants, such as R.styleable.CircularProgressView_cpv_mainColor, already encode each attribute's position. Using them removes the coupling, and the warning comment can go. I keep the defaults as they are: the circular_progress color, 20, 100 and 0. Other custom views probably use the same pattern and still need a look. A test should inflate each view from XML with every attribute set and check that each field gets its own value.